Several classes each carry their own private helper for closing a stream or reader while ignoring errors. The copies differ: one drops close failures silently while the others log them. I want one shared, consistent way of doing this, so behaviour is uniform and there is only one place to maintain it.

In XanModel, the file-copy method's finally block calls a private static closeQuietly(Closeable). It skips null, closes, and prints the stack trace of any IOException. XaneduFileActivity has an identical private copy. XaneduFileSAXParser has closeReader(Reader), which swallows the exception without logging. I am putting one public static closeQuietly(Closeable) in FileUtils, which the activity already imports. Taking Closeable rather than a stream or reader type lets every call site use it, since Reader and the streams all implement Closeable. One visible difference follows: the SAX parser will now log close failures instead of hiding them. That seems like the better default.

In XanModel I also drop the Closeable import and add the FileUtils import. IOException probably still has other uses in this class, so I should check before touching that import. In the parser, the Reader and IOException imports look unused once closeReader is gone, but that also needs a check. A small test of the shared helper should cover three cases: null is a no-op, a close that throws does not throw out to the caller, and a normal close really closes.